OneAds duplicates the name, package name, icon link and version fields and getters that the shared "more apps" item type already carries. That keeps the same data model in two places. Advertised apps should be usable wherever a generic more-apps entry is expected.

Today OneAds is a standalone class. It holds four private fields (name, package_name, iconLink, version), sets them in its constructor and exposes getName, getPackage_name, getIconLink and getVersion. MoreAppsItem probably already defines that same state. Keeping both means two parallel types that can drift apart, and code that wants to treat an advertised app as a generic entry cannot do so.

I'll make OneAds extend MoreAppsItem and have its constructor pass all four values to super, in the same order. The getters then come from the base class. Callers of OneAds need those getters to keep their exact names and return types, so I still need to check that MoreAppsItem declares them identically, has a matching constructor, and is not final.

Replacing OneAds outright with MoreAppsItem would touch every caller. Keeping a thin subclass avoids that. A test should build a OneAds and confirm each getter returns what was passed in, and that it can be assigned to a MoreAppsItem.